The parsing function that builds card mobile wallet enrollment params is written as an expression body whose constructor arguments each bail out with an early return when a key is missing. It reads awkwardly and doesn't match how the neighbouring mappers write this. Restyle it to the block form they use, with exactly the same behaviour.

Today parseParams in CardMobileWalletEnrollmentMapper is an expression-bodied function. It builds CardMobileWalletEnrollmentParams directly, and both cardProductName and mobileWallet use the elvis operator with return null when their key is absent. That is legal Kotlin, but an early return from inside an expression body's argument list is easy to misread. The crypto transfer handler is being moved to the same block-bodied shape, and I want the mappers to look consistent. So I am wrapping the body in braces with an explicit return and keeping the elvis returns as they are. I am not splitting it into separate local vals the way some other mappers do, because that adds lines for no change in behaviour.

Behaviour must stay identical. If either key is missing the result is null, and the keys are still CARD_PRODUCT_NAME_PARAM and MOBILE_WALLET_PARAM. A test should pin down three cases: a non-null result when both keys are present, and null when either one is missing.